Many list-item binders import multitype's ItemViewDelegate under the alias BaseBindingAdapter. The name suggests a project-specific base adapter that doesn't exist, which confuses readers and hides which library class is being extended. Binders should refer to ItemViewDelegate by its real name.

CheckInBinder extends com.drakeet.multitype.ItemViewDelegate, but it reaches it through an import alias, BaseBindingAdapter. The same alias appears across many binders in several packages, including category, splash steps, challenge levels, voice concepts and cards, flash cards, feedback question types and subjects. A reader landing in any of these files would reasonably look for a BaseBindingAdapter class in the project and find nothing. Each file hides the same fact: these are plain multitype delegates paired with BindingViewHolder.

The fix is purely cosmetic. I drop the alias from the import and name ItemViewDelegate directly in the supertype. Type parameters, overrides and behaviour stay exactly as they are. I considered a real typealias or an abstract base class. Both would add a layer with no behaviour of its own, so I'm not using either. The rename has to cover every file that uses the alias, since the alias is file-local and each file must change on its own. Nothing needs a new test. A successful compile confirms no stray BaseBindingAdapter reference is left, and a search for the alias name should come up empty.